The stroke helper in Settings picks dash styles by the bare numbers 2 and 3. Nothing ties those numbers to the line-type values the data layer actually defines. Dashed and dotted lines should follow the data layer's own line-type definitions, so the two cannot silently drift apart.

Right now getStroke(int lineType) switches on the literals 2 and 3. It returns "stroke-dasharray: 5, 3;" for dashed, "stroke-dasharray: 1, 2;" for dotted, and an empty string for anything else. The doc comment repeats those magic numbers. Datapoint probably already defines DASHED_LINE and DOTTED_LINE, and those are the values callers store. If those constants ever change, this switch would quietly draw lines solid. I'll import datastore.Datapoint and switch on Datapoint.DASHED_LINE and Datapoint.DOTTED_LINE. The default branch and the dash strings stay as they are.

Case labels in a switch need compile-time constants. So I still need to confirm both fields are static final ints initialised with literals. They also must differ from each other, or the switch becomes a duplicate-label compile error. A test should pin down three things: DASHED_LINE maps to the 5, 3 dash, DOTTED_LINE maps to the 1, 2 dash, and any other value, including the solid type, yields an empty string.